When the quiz details request returns HTTP 200 with an empty body, the quiz result screen shows no error and stays stuck. No later fetch can start. An empty successful response should be reported as an error, and retrying should work again.

In the onResponse callback for QuizDetailsV2DTO, a 200 response goes into an inner check, probably on the body being non-null. If that passes, it clears fetchInProgress and calls getQuestions(true). If it fails, nothing happens, so fetchInProgress stays true and isError is never set. The comment above the method already admits this. Every later fetch then seems to be blocked by the in-progress guard, and the user sees nothing happen.

The fix mirrors what the non-200 branch and onFailure already do. I add an else to the inner check that clears fetchInProgress and sets isError.value to true, and I update the comment to match. I considered throwing or logging instead, but that would still leave the screen without feedback. Reusing the existing error flag keeps the UI path the same. A test should feed a 200 with a null body, then assert that isError becomes true, that fetchInProgress is false, and that getQuestions is not called.